Two endpoint constants in URLConstant have names that don't say what they do. REPAIRS_HEAVY_SINGLE points at the repeat-repair-order check, and INVOICE_ALOE_CONFIRM points at the invoice amount check. They should be renamed to match those endpoints so readers aren't misled.

In URLConstant, the pair REPAIRS_HEAVY_SINGLE and REPAIRS_HEAVY_SINGLE_ID (204) maps to the isRepeatMaintainOrder path. Its comment means "repeat repair order", but the identifier is an unclear literal phrasing of that. INVOICE_ALOE_CONFIRM and INVOICE_ALOE_CONFIRM_ID (238) map to invoiceAction/check/invoiceAmount, and "ALOE" says nothing about an amount check. I'll rename the first pair to IS_REPEAT_REPAIR_ORDER and the second to INVOICE_AMOUNT_CHECK, following the endpoint names. The path strings and the ids 204 and 238 stay exactly the same, so request routing and any dispatch on the id are unaffected.

The rename only works if every reference to the old names is updated. I still need to search the project for REPAIRS_HEAVY_SINGLE and INVOICE_ALOE_CONFIRM, probably in request builders and response-id switches, and update them. Adding deprecated aliases would be the other route, but it would keep the confusing names alive. Compiling the project is the real check. No behaviour changes, so a test only needs to confirm that both constants keep their paths and ids.